Several local variables and parameters across the app carry unclear or misleading names. Examples are the misspelled infalInflater in the accordion header view, the Hungarian-style mPhone, generic rectf and rectf1, and p0–p3 in text watchers. Readers struggle to follow the code. They should read clearly, with behaviour unchanged.

In the accordion adapter's header view, the code reuses convertView if the list supplies one. Otherwise it gets the LayoutInflater from the context and inflates accordion_header_item. The inflater local is named infalInflater, which reads like a typo. The title lookup also casts findViewById's result to TextView. That cast is probably redundant if the project compiles against an SDK where findViewById is generic. I'd confirm the compile SDK before dropping it, because the cast matters on older targets. I'll rename the local to inflater and drop the cast. The view-reuse logic and the text binding stay exactly as they are.

This is one pass of a broader naming cleanup. The same kind of rename goes into the login activities' intent variables and progress dialog, the phone formatter's parameter, the card-height rects, and the TextWatcher parameters. None of these should change behaviour, so no new test is needed beyond the existing build and any UI tests still passing.